The Juyouhui goods detail screen needs to show the full details the server returns: title, current and old price, picture, and the goods' labels. Today the detail model only lets this data be set and not read back, so the screen cannot show it.

GoodsJYHDetail has setters for price, price_old, title, pic_url and attrs, but no getters for them. It already exposes item_id, fanli_url and time in some form. The new JuyouhuiDetailActivity receives a GoodsJYHDetail through the GetJuyouhuiDetail callback. It redraws the title, price, old price and image from that object, builds a tag view for each Tag in the attrs list, and opens getFanli_url when the user taps the buy button. The plain fix is to add getPrice, getPrice_old, getTitle, getPic_url and getAttrs that return the existing fields unchanged. The setters stay as they are, since the parser probably still fills the object through them.

Price stays a String here, while GoodsJYH returns a double, so the activity converts the value itself. One edge case needs a look: if attrs is never set, getAttrs returns null and the activity's loop would crash. A test should check that each getter returns exactly the value its setter received.